Opening playback from the main menu currently crashes. Kind 21 of the deferred action throws an IllegalStateException saying it is still waiting to be built. Instead it should show the right playback view. A TV channel should show the TV view and switch the menu to TV, unless it is a VOD-tagged channel opened while VOD is already selected. Anything else, including no channel at all, should show the media view.

Today case 21 in DeferredAction's switch only throws, so any caller that dispatches this kind fails. The captures are a PlaybackViewModel in `first` and a State holding a PlaybackState2 in `second`. I read the channel from that state. A null channel falls back to `found` when compared with MediaType.TV. Because null is meant to count as non-TV, `found` probably never equals TV, and that needs a look. If the channel is TV, I select MainMenuItem.TV unless three things all hold: the channel is non-null, its tags contain "vod", and the selected item is already MainMenuItem.VOD. Then I call setTvVisible(true). Otherwise I call setMediaVisible(true). Either way I return unit, like the neighbouring cases.

I re-read the channel inside the TV branch rather than reuse the first value. The state could be re-read, and a null check there keeps it tolerant. Two other pending screens in this part (i_2 cases 14 and 15) are built alongside. Tests should pin four cases: TV non-VOD selects TV and shows TV; TV with the "vod" tag while VOD is selected keeps VOD and still shows TV; a "vod" tag while not on VOD switches to TV; non-TV and null channels show media.